When reading a JSON config from an asset fails partway through, the underlying input stream is never closed, so every failed load leaks a stream handle. The stream should be closed whether reading succeeds or throws, and the docs should stop promising otherwise.

Right now loadJSON reads the stream in a loop into a ByteArrayOutputStream and then calls inputStream.close() just before building the UTF-8 string. If available() or read() throws an IOException, control jumps to the catch, and close is skipped. The Javadoc on loadJSONFromAssets even says the stream is closed only when reading completes without error. I could add a finally block with its own nested try/catch around close, but try-with-resources does the same with less noise. It also keeps any exception thrown by close from hiding the read failure. Since the stream comes in as a parameter, I bind it to a local resource variable, closedOnExit, in the try header.

The existing catch for IOException stays. It now also covers a failing close, which used to be thrown inside the same try anyway. The comment about the skipped close goes, and the Javadoc becomes just "closed inside loadJSON". Whether the catch's result changes is not something this edit touches. A test should use a stream whose read throws and check that close was still called. It should also check that a normal read closes the stream exactly once.